After all external keys are added, the internal-to-external settings mapping is frozen as a plain immutable map. It no longer counts as a sorted map. The frozen mapping should stay sorted by internal key, as the settings mappers elsewhere are, while still refusing further changes.

Right now the mapping is filled as a TreeMap. Extra keys are then appended, such as KEY_START_DAY_OF_WEEK on the "vista_startDayOfWeek" entry. Only after that is the field replaced with ImmutableMap.copyOf. That copy keeps the TreeMap's iteration order, but the result is only an ImmutableMap. It is not a SortedMap, and the TreeMap's comparator is gone. I want it to be an ImmutableSortedMap, in line with jsonElementMappers in VistaSettings. copyOfSorted keeps the source comparator and does not sort again. ImmutableSortedMap.copyOf would avoid the cast, but it would re-sort by natural order and ignore whatever comparator the TreeMap was built with.

The cast relies on the field still holding a TreeMap when this block runs. The field is probably declared as Map, so the cast is needed. If the freezing ever ran twice, the field would already hold an ImmutableSortedMap and the cast would throw. The existing comment about freezing only after the extra keys are added still applies. The copy is shallow, so the inner lists are not frozen by this step.

A test should check four things. The frozen mapping is a SortedMap. Its keys iterate in ascending order. A put attempt fails. The "vista_startDayOfWeek" list still ends with KEY_START_DAY_OF_WEEK.